On the "Me" screen, pulling down to refresh the profile can leave the refresh spinner running forever. If the server answers with success set to false, or the network request itself fails, the user sees a toast but the pull-to-refresh indicator never stops. The indicator should end whenever the refresh attempt finishes, whatever the result. Separately, the network callbacks in this fragment show toasts and save the token through getActivity(), which can be null once the fragment is detached. The callbacks should use the same context the rest of the code already uses, so late responses behave consistently.

The fragment has several response handlers in MeFragment. Each one checks the network result, parses a JSON body with success and msg, and then either updates fields such as name and recommandFriendCount or shows a toast. In the handler behind pull-to-refresh, refreshLayout.finishRefresh() is only called inside the success branch, right before the token is stored. On every other path it is never called: success false with a msg, the inner failure branch, and the outer failure branch. In all three the user gets a toast and a spinner that keeps going.

The fix is to call refreshLayout.finishRefresh() on each of those exit paths as well, next to the toast. One option is a single call at the top of the callback, or in a finally-style spot, but the handler is shaped as nested branches, each ending in its own toast. Adding the call in each branch keeps the change local and leaves the order on the success path alone: finish first, then store the token and call refreshData(). The catch block for JSON parsing sits between these branches. I still need to check whether it also leaves the spinner running; if it does, it needs the same treatment.

The second issue is getActivity(). The handlers mix getActivity() and a context field. The success-false toast in the refresh handler already uses context, while the other toasts and SharedPreferencesUtil.setSetting use getActivity(). A response that arrives after the fragment is detached would pass null to Toast.makeText or to the preferences helper, which probably crashes. I'll switch every getActivity() in these three handlers to context: the profile load, the refresh, and the third request whose success toast just shows msg. I haven't confirmed where context is assigned, probably in onAttach or onCreateView. I should check that it is set before any request can return, and that holding it past detach does not cause its own problem. None of the request logic changes.

Edge cases: the token is stored only on success, and that stays true. finishRefresh may be called when no refresh is active, for example if the same handler also serves a non-pull load. I need to make sure that is harmless in the refresh library, though it probably is. A double call should not happen, because every path now calls it exactly once.

A test should drive the refresh handler with each kind of result and check that finishRefresh happens in every case: a success response, a response with success false, and a network failure result. It should also check the toast text: msg when the server reports failure, netWorkResult.getResult() when the request fails. Another test should deliver a response after the fragment is detached and confirm that showing the toast and saving the token no longer depend on getActivity().